MemoryCache still depends on the old StringUtils helper in the app.sdk.core.util package. The project is moving its shared utilities to the com.calvario.sdk packages, so the cache needs to build against the SDK's string helper. Its handling of null and empty keys must not change.

MemoryCache guards get, put, remove and contains with StringUtils.isEmpty from app.sdk.core.util. A null or empty key makes get return null, contains return false, and put and remove do nothing. The class's own comment states this contract. The dependency is the only thing wrong. The shared utilities now sit under com.calvario.sdk.util as StringUtil, and PrefsCache is being moved to the same helper. I will switch the import and the four call sites to StringUtil.isEmpty. I could inline the null/empty check or use TextUtils.isEmpty, but staying on the SDK helper keeps the cache classes consistent with each other.

I still need to check that StringUtil.isEmpty treats null and "" the way the old method did. If it also trims whitespace, a key like " " would stop being stored. A small test should pin down that null and empty keys are rejected by all four methods and that non-empty keys round-trip.